The synthetic constructors that take a marker argument in MetadataFinder's ClassSource and BinaryClassSource, and in DelayedDispatcher, are typed with the unclear u6ac.o0Oo0oo type. They should accept the standard Kotlin DefaultConstructorMarker, so Kotlin-compiled callers and readers see the expected signature.

Today ClassSource has a public constructor that takes an o0Oo0oo marker, ignores it and delegates to this(). BinaryClassSource has a four-argument form taking a binary class, bytes, flags and an o0Oo0oo marker. It passes null instead of the bytes when (flags & 2) != 0 and otherwise keeps them. DelayedDispatcher has the same marker pattern. Code compiled by Kotlin calls these default-argument or synthetic constructors with kotlin.jvm.internal.DefaultConstructorMarker in that position. An unrelated parameter type therefore gives a descriptor that does not match what callers expect, and it hides what the argument is for.

I am replacing the parameter type and the import with DefaultConstructorMarker and leaving the bodies alone. The marker is still ignored and the flags handling stays exactly as it is. I am not adding a second overload, because keeping the unclear type next to the new one would leave two ambiguous synthetic signatures. Any other file that imports u6ac.o0Oo0oo, or passes it to these constructors, probably needs the same switch, and that still needs a look. A test should construct BinaryClassSource with flags 0, 1, 2 and 3 and a null marker. It should check that the bytes are kept for 0 and 1 and become null for 2 and 3.